Tests run under HostRunner leak app state into each other. The app keeps static singletons for its locators and start-up steps, and a value left behind by an earlier test is still there in the next one. Each test should start the app as a fresh process would, with those statics empty, so results do not depend on test order.

Right now HostRunner.beforeTest sets up the start-up conditions, namely the content providers before MainApplication.onCreate and an install source for the package. Then it hands off to the superclass. Robolectric reuses the sandbox and its class loader across tests, so static fields such as each class's "instance" keep whatever the previous test assigned. The legacy ServiceLocator, StartupManager, the cache2 ServiceLocator and AppBootstrap probably short-circuit when that field is already set, so onCreate in a later test sees objects bound to an earlier Application. I want to reset them before each test.

I would reach these classes the same way the runner already reaches ShadowPackageManager, through the sandbox. Here that means the Robolectric class loader, so I clear the copy the test actually uses rather than the one the runner itself loaded. I load each class by name, take its declared "instance" field, make it accessible and set it to null. This has to happen before super.beforeTest so the app starts clean. If a class is renamed or loses that field, the test fails loudly, which I prefer to a silent skip. A test should run two app starts in sequence and check that the second builds fresh singletons.